The start test for the plug-in in the Eclipse workbench fails whenever the workspace log has any error-severity entry that comes from the plug-in or names its classes. Some of those entries are messages the plug-in reports on purpose, such as its notice that the JVM vendor is not supported. Those are not failures to start, but they still break the test. The test should fail only when the log holds an error of the plug-in that carries an exception, so that deliberate notices pass and real crashes are still caught.

Today pluginErrors reads the workspace .log and splits it into entries at each line that starts with "!ENTRY ". It takes the first four space-separated fields of an entry. An entry counts when its third field is the severity "4", and when either its bundle field starts with com.valtevik or the entry text contains com.valtevik anywhere. So a plain error message that the plug-in logs deliberately, with no throwable attached, counts the same as a crash. That is why a notice like the unsupported JVM vendor one makes the test fail.

The difference between the two kinds of entry is that a logged exception writes a "!STACK" section into its entry, and a bare message does not. I add one more condition: the entry must also contain "!STACK". I considered listing the known message texts and skipping them. But every new deliberate notice would then need the test changed, while the exception marker covers them all at once. One edge case: an entry from another bundle whose stack trace passes through com.valtevik classes still counts, because the name check keeps the "or entry contains" branch. That is what we want. On the other hand, a deliberate error from the plug-in that does attach an exception would still fail the test. That fits the stated rule, since messages reported on purpose carry no exception.

The wording has to follow the new rule. The file header, the test's Javadoc, the assertion message and the helper's return description should all say "exception" rather than "error". The comment about the entry format should say that "!STACK" starts the stack trace. The test itself pins down the behaviour: the bundle gets ACTIVE, every view opens, and no plug-in entry with severity 4 and a stack trace appears in the log.